On the login input screen, tapping the "retry" text requests a new SMS verification code even while the countdown is still running. Retry should do nothing until the countdown finishes, so users cannot trigger repeated code requests during the waiting period.

Right now the timer's finish callback hides txt_s, turns txt_retry pink and sets retryGetMsgCode to true. The comment there even says the retry click never reads that flag: the @Event handler for txt_retry calls createCheckCode("") unconditionally. So the flag is bookkeeping with no effect, and the pink colour is only a visual hint. The fix is to make retry() return early when retryGetMsgCode is false, and update that comment to say the click now reads the flag.

That raises an initial-state question. The field defaults to false, which with the new guard would block retry before any countdown has run. I'd rather default it to true, so a first tap always works. I still need to check that the code starting the countdown sets the flag back to false; otherwise the guard never blocks anything. A test should pin down three things: a tap mid-countdown sends nothing, a tap after the countdown finishes sends a new code, and a tap before any countdown is allowed.